Embedded views in ViewParagraph sometimes get measured with the wrong height, so content can be clipped or laid out incorrectly. Also, if a view's draw throws, the canvas keeps the translation, and later paragraphs can render offset. Views should measure to their natural height given the exact content width, and drawing one view should never leave the canvas state corrupted.

In the measuring code, the height spec passed to view.measure is ViewGroup.LayoutParams.WRAP_CONTENT. That value is a layout-param constant (-2), not a MeasureSpec. Decoded as a spec, its mode bits and size are nonsense, so the view's height comes out wrong. The overflow re-measure in the allowsOverflow branch makes the same mistake. I'll build one spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the view reports its natural height, and reuse that variable in both measure calls. AT_MOST with the remaining space is the other option, but the overflow branch is meant to learn the full height, so UNSPECIFIED matches its intent. The ViewGroup import may then be unused and can probably be dropped.

In the draw path, canvas.save and canvas.translate are followed by view.draw, with restore only on the success path. If draw throws, the outer catch logs the error but the canvas stays translated. I'll keep the count that save() returns and call restoreToCount in a finally block, so even unbalanced saves inside the view are undone. Tests should check that a wrap-content view reports its real measured height. They should also check that the canvas save count comes back to its starting value when draw throws.